The retail order confirmation screen has several bugs. After a coupon is selected or changed, the total on the bottom button counts the order's base price twice. Confirming from the payment-info dialog does not close the dialog and can submit the same order more than once. The address check only looks at the second address line, so an address whose first line is filled in but second is empty is treated as missing. When the server returns no addresses and the user has none stored locally, the screen crashes. Each of these needs to work correctly.

`updateTotalPrice` already does the base arithmetic. It reassigns `mTotalPrice` from `MallRetailSalerManager.getTotalPrice()` and shows that total plus `countTotalPrice`, minus the summed pay discounts, with a floor of 1. So callers should pass only the coupon adjustment. The first call from `onCreateView` does this by accident, because `mTotalPrice` is still 0 at that point. `refreshBottomLayout`, however, seeds its running sum with `mTotalPrice` before adding each coupon's `addPrice` and subtracting its `reducePrice`. Once `mTotalPrice` holds the real base, every coupon refresh adds the base twice. With a base of 50 and a coupon of +2/−5, the button shows about 97 instead of 47.

I will seed the sum with 0 and keep the base inside `updateTotalPrice`. The other option, having `updateTotalPrice` trust its argument as the full total, would mean changing the first call and the floor logic too. Keeping the base in one place is smaller and matches how the first call already behaves. I will also update the Javadoc and the inline comments. The parameter is now "the coupons' added prices minus reductions", and the worked example becomes a single +2/−5 coupon giving −3. A negative argument is fine, because the base and the floor of 1 are applied afterwards.

The confirm button in the payment-info dialog calls `doOrderCommit()` directly. A direct submit is probably protected by the `mRepeatClick` flag, but this path is not, and the dialog stays open. I will check `mRepeatClick` first and show the existing `repeat_click_ok_ordre` toast if it is set. Otherwise I will dismiss `mPayInfoDialog` when it is non-null and showing, then call `doOrderCommit()`. I still need to confirm where `mRepeatClick` is set and cleared, so this path shares the same lifecycle as the direct submit.

In `doOrderCommit`, the emptiness check concatenates `getAddress2()` with itself, so the first address line is ignored. It should check `getAddress1() + getAddress2()`. The null check on `mAddressBook` stays in front.

In the address-loading callback, when the server list is empty the code builds an `AddressBook` from `mUserInfo.getAddresses(mActivity).get(0)` without checking that the list exists or has entries. I will make that branch conditional on the list being non-null and non-empty. When neither source has an address, `mAddressBook` stays null, and `doOrderCommit` already takes its "no address" path for that case. I should check that the UI then prompts the user sensibly rather than silently doing nothing. `getAddresses` is called more than once, so reading it into a local would be cleaner, but it probably returns a stored list cheaply, so the repeated calls are acceptable.

Tests should pin down the following. With a base of 50 and one +2/−5 coupon, the displayed total is 47.00. Adding and then removing coupons returns the display to the base, minus any pay discounts. The floor of 1 still applies. An address with only line one filled passes the address check. An empty server list plus an empty local list neither crashes nor leaves a half-built address book. Tapping the dialog confirm twice sends one request and closes the dialog.